Dialogs across the app are shown through several different static AlertDialogHelper classes imported from different packages. HomeResultHandler still uses one of them for the location permission rationale. It should use the same shared dialog entry point as the rest of the app, with unchanged behaviour.

HomeResultHandler calls AlertDialogHelper.showDialog from the common package, passing the activity explicitly. The call uses "ALLOW" and "DENY" labels, no title, the location rationale message, and false for the flag. Per the comment, that flag keeps the dialog from being cancelled. It also passes a PermissionRationaleListener that wraps the permission launcher and the settings callback. HomeActivity and the other callers are moving to Kotlin extension functions in app.extensions. HomeActivity's logout dialog, for example, becomes showDialogWithCallback called on the activity. If this handler keeps importing the old helper, the migration is left half done. It would also break if that class goes away. So I switch the import and call activity.showDialogWithCallback with the same arguments, minus the explicit activity.

The conditions around the call stay as they are. That includes the z.a_2.e rationale checks, which are unclearly named. I still need to confirm that the extension's fifth parameter means the same as before, "not cancelable" when false. NotificationActivity now names the fifth argument of showDialogWithLambdas isCancelable, which suggests it does. PermissionRationaleListener probably has to implement the ConfirmCallback, whose methods are now onPositive and onNegative, so that class needs a look too. A test should check that the dialog appears when rationale is needed and cannot be dismissed. It should also check that Allow launches the permission request.